The self-made list screen has two problems. When a rank is typed that is longer than two characters and out of range, the rollback can crash: the cursor is always put at position 2, and the restored text is parsed as a number even when it may be shorter or empty. Also, the button that depends on every row being complete only looks at the last row, so it can be enabled while an earlier row is missing fields. The rank rollback should never crash, and the button should stay disabled while any row is incomplete.

In the rank TextWatcher, when the input is out of the 1–100 range and longer than two characters, the code restores `outStr` and then calls `rank.setSelection(2)`. If `outStr` has fewer than two characters, that index is past the end of the text and setSelection throws. It then calls `Integer.parseInt` on the field text, which throws if the restored text is empty. I'll put the cursor at `outStr.length()`, which always fits. I'll parse `outStr` directly, and store 0 when it is empty. 0 is also the value the readiness check below treats as "no rank", so an empty rank correctly counts as incomplete. The "请输入范围在1-100之间的整数" toast stays as it is.

The readiness loop shares one `isHave` across all rows. A row that fails the quick check (`isState()` with a `typeId` other than 0 or 886) sets it false. The field check then assigns `isHave` outright, so a later complete row can flip it back to true, and only the last row really counts. The reverse also happens: once `isHave` is false, a later row that passes the quick check still has its fields checked. I'll compute a local `rowReady` for each row, first from the quick check and then, if that fails, from the field check: rank, title, time or value depending on mode, label when needed, and both names. If `rowReady` is false, `isHave` becomes false, and nothing sets it back to true inside the loop. This assumes `isHave` starts as true before the loop, which I should confirm. The field conditions themselves don't change.

Tests should cover a first incomplete row followed by a complete last row, where the button must stay disabled. They should also check that all rows complete enables it, in both 替换模式 and 自定义模式. For the rank field, a test should enter a three-digit out-of-range value when the previous value was empty or one digit, and confirm there is no crash, the cursor ends at the end of the text, and `rank_num` is 0 when the text is empty.